In the favourites spinner, items without an image show letter tiles coloured by position, but the last colour in the letter tile palette is never used. On top of that, the palette is reloaded every time a row holder is created. Tiles should cycle through the whole palette, and the palette should be loaded only once.

Right now onCreateViewHolder calls obtainTypedArray(R.array.letter_tile_colors) on the top activity's resources for every new holder and sets numOfColors to colors.length() - 1. The bind code picks the colour index as position % numOfColors. Because of the minus one, the index can never reach the final entry. With 8 colours the modulus is 7, so position 9 lands on index 2 and index 7 is never picked. The fix for that is to use colors.length() as the modulus, which makes every index from 0 up to length minus one reachable. That is within range, so no extra bounds check is needed.

For the reload, I'll guard the load with a null check on colors, so the first holder loads the palette and later holders reuse it. A TypedArray is normally recycled after use, and each reload probably leaks the previous one. I haven't added recycling here, so that still needs a look. The comments describing the cycling example also need updating. A test should check that with 8 colours position 7 maps to index 7 and position 9 maps to index 1. It should also check that creating several holders loads the palette only once.